When subscriptions are listed, only mail-type subscriptions (action types 1 and 3) get their shell and shell arguments filled into the table. Shell-only (type 0) and notifyCATIA-only (type 2) subscriptions show empty shell columns. A resubscribe then sends back incomplete data and loses the shell settings. All action types should have those columns filled.

In the "Column 3: Mail" block, the loop over filtersForAction only runs when allSubTemp[count].actionType is 1 or 3. That loop skips the entry named "notifyCATIA" and handles the others as shells. It probably also fills columns 6 and 7 with the shell and its arguments. So for action types 0 and 2 the loop never runs and those columns stay empty. A resubscribe reads the row back and sends the blank values, which loses the shell configuration. I am widening the condition to also accept types 0 and 2 rather than moving the shell extraction out into its own block. That keeps the existing notifyCATIA skip and the column layout as they are, and the change stays small.

I still need to check the rest of the loop body. If it sets hasMail or mail-specific fields for every non-notifyCATIA filter, then types 0 and 2 could now show a mail flag they should not have. A test should build one subscription per action type 0 to 3 and check columns 6 and 7 and the mail column for each. It should also check that a type 2 subscription whose only filter is notifyCATIA leaves the shell columns empty.